The header on the request-submit screen does not show the right controls. That screen hands the activity a view visibility flag where a screen identifier is expected. It should get the header set up for adding a new request. The other screens pass bare numbers, so the same kind of mistake is easy to make and hard to spot. Screens should be identified by readable names.

In RequestSubmitFragment, after switching the window to SOFT_INPUT_ADJUST_PAN, the code calls activity.mangageHeaderContolsVisibility(View.INVISIBLE). Every other fragment passes an integer screen code to that method: 25, 60, 48, 26, 45, 59, 55, 28, 15, 53 and 61. So the method probably picks header controls by screen ID, and View.INVISIBLE is just an int that happens to compile. The header then gets whatever state that number maps to, probably an unrelated screen or none. I'll pass Constansts.FRAGMENT_REQUEST_ADD_NEW instead. I need to check that its value matches the branch the activity uses for the add-new-request screen.

Fixing only this call would leave the other magic numbers in place. So I'm replacing each literal with a named constant in the Constansts util class and adding the import. Each constant must equal the literal it replaces, such as FRAGMENT_DIRECTORY for 60 and FRAGMENT_CHANGE_PASSWORD for 59, so those screens keep their current behaviour. A test should pin down two things: the header state when the request-submit fragment opens, and that each constant keeps its old value.